The tuple scheme for DisconnectResponse is written against types and methods with unclear names: it extends m.a.a.k.d_2, overrides methods called a and b, and casts to m.a.a.j.l_2. Nobody can tell which Thrift serialization concepts these correspond to, and the class does not line up with the standard Apache Thrift scheme API. I want this scheme expressed in terms of the ordinary Thrift library types, so it reads and builds like any other Thrift code. The bytes it puts on the wire must not change.

Today the class overrides a(prot, struct) and b(prot, struct), and each one casts the struct to DisconnectResponse and hands it to writeFields or readFields. writeFields casts the protocol to m.a.a.j.l_2 and calls struct.body.a(oprot) without writing any presence bit. readFields always builds a new ResponseBody, calls b on it, and marks the body as set. Reading the other schemes in this package, d_2 is TupleScheme, g_2 is TProtocol, l_2 is TTupleProtocol, d_2 under m.a.a is TBase, and f_2 is TException. The single-letter methods are write and read.

The fix is a rename to the real library types and method names. I am not adding an adapter layer, because that would keep the unclear names alive. The logic stays as it is: no bitset, the reader always constructs a body, and setBodyIsSet(true) is still called. Whether writing with an unset body should get a guard is a separate question, and I am leaving it out of this rename.

This only compiles if ResponseBody exposes write and read in place of a and b. That probably gets renamed along with the rest, but it still needs checking. The sibling tuple and standard schemes in this package are moving the same way, and they have to match. A test should round-trip a DisconnectResponse through TTupleProtocol. It should check that the bytes are identical to the current encoding and that the read side reports the body as set.